When a table's item count shrinks, its list still reaches the data items kept for later reuse, not only the rows currently shown. Also, after the table is resized, the list does not fill the height left under the title. The list should show only the shown rows and take the rest of the table's height.

Right now `DefaultTableListAdapter` installs itself as the `ListView`'s adapter, so the list sees whatever that item adapter reports. The item adapter keeps the data items of hidden rows for reuse, so its count is not the number of rows the user should see. I don't want to change the item adapter's own count, because other code probably relies on it covering the kept items. Instead I'll give `TableControl` a small list adapter whose count is `getShownItemCount()` and which delegates `getItem` and `getView` to the item adapter. The item adapter's `notifyDataSetChanged` has to forward to it, and `TableControlUnlimitedItems` should notify it directly.

For sizing, the list's height is fixed at inflation. A layout-change listener on the table will set it to the table height minus `TitleHeight()`, and only when the height actually changes, so an unchanged relayout does nothing. Tests should pin two things. First, the list's count drops to the shown rows after `setItemCount` shrinks, then rises again when kept items are reused. Second, relaying out a 400-high table with a 30 title gives the list a height of 370.